The list screens and their error handlers decide whether to show the network-error view with a retry by comparing failure codes against the bare numbers 7002 and 7005. Readers cannot tell what those numbers mean. These checks should refer to the shared network-error and timeout codes by name, so intent is clear and the handlers stay in step with the code definitions.

In CareListSubscriber's failure path, the code steps the activity's page back when needed. It then checks `code == 7002 || code == 7005` to call showNetErrorView and set a retry click listener. The same literal pair appears in DDFeedBackRecordActivity, DDFoundListFragment, DDMsgActivity, DDNewOrderFragment, DDOrderFragment, KeyOrderListActivity, DDGpsActivity, and DDTeamActivity's `when` branch. The comments explain the numbers only by restating them.

ApiException in the base subscriber package already defines these codes under its ERROR object. I'll import it and compare against ApiException.ERROR.NETWORD_ERROR and ApiException.ERROR.TIMEOUT_ERROR. I'm keeping the existing misspelled name NETWORD_ERROR as it is. Before replacing the literals I still need to confirm that those constants really equal 7002 and 7005. In DDTeamActivity's `when`, they need not be compile-time constants to work as branch conditions. A test should pin down that a network or timeout failure still shows the error view with a retry, and that any other code still takes the existing non-error path.